The entity-data checks in our procedures use pattern-binding names that follow no scheme. In the Hyvemba hurt procedure alone there are _datE1, _datA, _datD1C0, _datR1C0, _livHCg, _datDW, _datCnt, _datAby and others, and the HeiFengUniOni attack procedures do it another way again. This makes the code hard to read, compare and search. I want one naming convention for these locals across the procedures, so a read looks like a read and a write looks like a write. Nothing the mobs do should change.

The hurt procedure for HyvembaEntity makes the same kind of check many times. It tests whether the entity is a HyvembaEntity, binds it to a pattern variable, and then reads or sets one synced data field: Sitdown, HyvembaAI, SporeRelease, HyvembaShakeMeter, Wounded, Sitting or Sitcount. Every one of these bindings has its own made-up name, such as _datE1, _datD1C0, _datE1Sa0 or _datAby. The health check binds _livHCg. None of these names tells me whether the binding is used for a boolean read, an integer read or a write, and the same operation gets a different name each time it appears.

Nothing is broken at runtime. The problem is readability and consistency. The other procedures I'm touching already lean toward a pattern. The HeiFengUniOni shockwave and twist procedures use _datEntSetI for writes, and LivingEntity checks elsewhere use _livEnt. I'll settle on one scheme. _datEntSetL is the binding for a write. _datEntL0, _datEntL1 and so on are boolean reads, numbered in order through the method. _datEntI is an integer read, and _livEnt is the LivingEntity binding. In the HeiFengUniOni procedures, _datEntSetI becomes _datEntSetL so that writes are named the same everywhere. The HasFungi display condition gets _datEntL0. Other files follow the same rule.

I'm choosing a pure rename over pulling the checks into helper methods or caching a single HyvembaEntity cast at the top. Those would look cleaner, but they would change structure in many procedures written in the same style. One case shows why that matters: the check inside the 100-delay queueServerWork lambda reads the flags again when the task runs, and a cached value would hide that. Renaming keeps every condition, comparison and ordering as it is. The comments about Sitdown, the single wounded transition, and the delayed re-check all stay accurate.

The main risk is Java's scoping rules for pattern variables. Reusing _datEntSetL for every write works because each write sits in its own if statement whose body completes normally, so the binding does not leak past that block. Within one condition the names must all differ. The SporeRelease, ShakeMeter and health checks are joined with &&, so they need _datEntL1, _datEntI and _livEnt. The Sitting/Sitdown pairs need distinct names too, such as _datEntL3 and _datEntL4. The bindings wrapped in "== false" or "== true" don't flow out of the comparison, so they aren't in scope in the following block. That matters for the lambda: a lambda body may not redeclare a local that is still in scope, and _datEntL7, _datEntL8 and the inner _datEntSetL must not clash with anything enclosing them. The nested Wounded write reuses _datEntSetL after the earlier HyvembaAI write's block has already closed, so that is fine too.

Other files will probably need the same treatment, and each one needs the same scoping check, especially wherever bindings sit inside queued lambdas. In SuperShockwaveF and ShockwaveF, _livEnt is already bound inside the delayed task next to _livEnt35. The renamed write bindings there sit in separate statements, so they shouldn't collide, but I should still compile each file rather than assume.

Since behaviour must be identical, the key check is that everything compiles. After that, a test of the hurt procedure should confirm the current outcomes. With Sitdown false, a hit turns HyvembaAI off. Wounded becomes true only if SporeRelease is false, ShakeMeter is 0, health is at most 985, and the block below occludes. Sitting clears when Sitdown is false. HyvembaAI comes back on after the delay only if neither flag has been set in the meantime.